In FinishOrderInfo, the loop that builds each signed-item entry names its local map `map1`. That name says nothing, and it sits right next to the outer `map` that receives the `signItem` list. Readers have to work out which map is which. The entry variable should have a name that says it is one item in the list, with no change in behavior.

Inside the loop over `signItem`, the code creates a fresh `Maps.newHashMap()` for each `ProductInfo`. It puts `productCode`, `purchaseQuantity` (from `quantity`) and `signQuantity` into it, then appends it to `list`. After the loop, `list` goes into the outer `map` under "signItem". Calling the per-entry map `map1` makes it look like a sibling of `map`, when it is really one element of the list. Renaming it to `item` makes that clear. This is part of a broader naming cleanup that also touches `intModel`, `isFlag` and `responseJsonResponseJson` elsewhere.

The rename stays local to the loop body. The keys, the values, the insertion order and the final `map.put("signItem", list)` all stay the same, so the serialized request is unaffected. I should check that no other variable in that scope is already called `item`. There is nothing new to test.